Turning the phone while a tutor is on the progress checklist tab breaks the screen. When the system rebuilds the activity, the checklist should come back with its items, such as "upload your documents". The loading indicator also stays on screen on some paths of the status refresh. It should always go away once the refresh is done, so that screening tutors are not left stuck.

TutorProgressFragment only has a constructor that takes an ApplyAgainListener. After a configuration change, the framework re-creates fragments through their no-argument constructor, so restoring this one fails and the checklist never comes back. I'll add an empty public constructor. The restored instance then has no listener, so in onAttach I'll take the host context as the ApplyAgainListener when none was passed in and the context implements it. Keeping the existing constructor means current callers don't change. If a host doesn't implement the interface, the listener stays null, so the places that call onboardingListener still need a look for null handling.

While tracing the refresh chain, I found two ways the loader can stick. In the phase validation callback, hideLoader sits inside the try, so a JSONException skips it. I'll move the call after the catch. In loadFiles, a successful response that doesn't lead to validatePhase2 (per the comment, a null body) ends the chain without hiding the loader. I'll add an else branch for that and update the method's doc comment to match. The test should open the tutor home as a screening tutor, call recreate, find the new resumed TutorActivity, and check that the progress tab and the "upload your documents" text reappear.